When the login stage hides the user field, validation still demands it. The form then cannot be submitted: it shows the "enter phone" toast and shakes an invisible field. Validation should skip the user check whenever that field is not shown, and still check the password.

In the login stage (addUserMode), validateInput checks registrationUser first. If its text is empty, it shows phone_validation_alert_1, starts a shake animation on the field, requests focus and stops. It does this whatever the field's visibility. So in a layout where registrationUser is hidden, the user can never get past this check: the field is empty, and they cannot see it or type into it. The user check should apply only when the field is actually on screen, so I'll add a visibility test of registrationUser.getVisibility() == View.VISIBLE before the empty-text test. I'm testing exactly VISIBLE, so both INVISIBLE and GONE skip the check. I'll also reword the Javadoc to say the user is checked "when shown".

The password check after it, and the registration stage's check, keep their current behaviour. Empty still means zero characters, so whitespace still passes. I probably need to confirm that View is already imported.

Tests should pin down four cases:
- A hidden user field with a filled password passes validation.
- A hidden user field with an empty password fails on the password check.
- A visible empty user field still triggers the toast, the shake and focus.
- The registration stage is unaffected.